Rent bill amounts parsed from the payment summary carry long binary tails: a value such as 0.1 becomes 0.1000000000000000055511151231257827… instead of 0.1. These values then look wrong when displayed and fail to match expected amounts exactly. Also, when an optional amount such as ProcessingAmount is missing from the summary, parsing the bill probably fails instead of treating that amount as zero. Amounts should keep the plain decimal value the server sent, and missing summary amounts should read as zero.

In `RentBill` parsing, `amountTotal` and `amountUnpaid` are built with the `BigDecimal(Double)` constructor. The existing comment admits this keeps the double's exact binary value. The seven `PaymentSummary` fields are built the same way. For money that is the wrong choice: 0.1 never compares or prints as 0.1. `BigDecimal.valueOf(double)` goes through the double's shortest decimal string, so it gives back the value the JSON most likely held. The other option the code suggests is to read the field as a string and parse it. That would avoid doubles entirely, but it would mean replacing the existing `getDouble` / `optDouble` calls across the block. `valueOf` fixes the visible problem while keeping the current reading pattern.

The summary fields use `optDouble` with no default. If the JSON library behaves like org.json, a missing key then yields NaN. Both `new BigDecimal(NaN)` and `BigDecimal.valueOf(NaN)` throw `NumberFormatException`, so switching to `valueOf` alone would not help. I'll pass an explicit 0.0 default to every `optDouble` call. This matches how the top-level amounts already fall back to 0.0 when there is no summary. A key that is present but holds a non-numeric value may still come back as NaN; that is worth checking in the library.

One subtle edge: `BigDecimal.valueOf(0.0)` has scale 1, while `BigDecimal(0.0)` is plain zero with scale 0. Any caller that compares amounts with `equals` rather than `compareTo`, or that relies on the scale for formatting, needs a look. Tests should pin down a few things. An input of 0.1 should produce `BigDecimal("0.1")`. A summary missing ProcessingAmount (or any other optional field) should parse to a zero amount. A bill without a summary should still give zero totals.